Feed cards on the home page offer no way for a user to say they don't want to see a photo. Tapping the card's more button should open a panel of reasons. Choosing one should take that photo off the feed, so people can prune content they dislike.

Right now the mapper has a negative-feedback dialog for live feeds. It builds reasons and posts a NegativeFeedEvent for the chosen one. Regular photo cards have nothing like it, so the more button has no panel to open. I'll add a static showReducePanel next to that helper and follow the same pattern. It builds an AlertDialog from the home_reduce_reasons string array, and the chosen item calls PhotoReduceListener.onPhotoReduced with the photo and the reason text. The listener is what removes the photo from its list. I'm using a direct callback rather than an event, so the list owner can drop the item right away.

The signature also carries page, anchor, itemView, pageType, position, ReduceMode, fromDetail, channel and extra. These match what callers probably pass. For now only the activity, photo and listener are used. If the activity or photo is null, the method returns without showing anything. The listener is not checked for null, so callers must always supply one.

Alongside this, the string array resource and the click listener that calls the presenter still have to be wired up. The test logs in a user and launches the home screen. It clicks more_btn, picks the first item in the latest AlertDialog, idles the looper, and asserts that the "Sunrise over the ridge" caption is gone.